The TRTC listener no longer compiles against the two live-room engines. Their public API has been renamed: the method that records the room's connection state, comment blocking, TRTC params access, and the online-rsp getter are all under new names. The listener still calls the old state setter on both LiveVideoEngine and LiveAudienceEngine when entering, failing, or leaving a room. It needs to call the current API so the build passes and the engines keep getting the same state values (0, 2, -1) as before.

Today the listener picks an engine by the meetingMode flag and pushes a numeric state into it. onEnterRoom sets 0 when the elapsed value l is at least 0, and 2 otherwise, which is the same value onError sets. onError always sets 2, and onExitRoom sets -1. Each of these goes through setRoomState on either LiveVideoEngine or LiveAudienceEngine. The engines now expose this as setLiveState, so every one of those eight call sites fails to resolve.

The fix is a straight rename at each call. I am not adding a helper that switches on meetingMode, even though the repeated if/else invites one, because this is an API-following change and I want it to change nothing else. The branching, the l >= 0L threshold, the state codes, the Logger2 messages and the forwarding to the listener from targetRef all stay exactly as they are. A negative elapsed value must still map to 2 rather than some new code. I probably also need to check that setLiveState keeps the old meaning of these integers in both engines. The call sites can't show that, and a silent change there would alter behaviour without a compile error.

The same rename sweep covers other callers. BarrageLayout moves to shouldFilterComment and reads adapter.mItems. FloatLiveWindowManager reads trtcParams. LiveAppointmentUtil moves to dismissView and Long times. LivingOnlineDataSource moves to getOnlineRsp. Any remaining users of setRoomState still need a search. A test should pin down that onEnterRoom with 0 and with a negative value, onError and onExitRoom store 0, 2, 2 and -1 in the right engine for each meetingMode value.